The reference file's restriction flags are named after their effect on deletion (isDeleteDisabled, isDeleteRestricted, isDeleteBlocked), not after what they describe. This makes the delete-button condition in the reference file dialog hard to follow. The names should say what each flag means, and behaviour must stay exactly the same.

Today the delete button is visible only when none of isDeleteDisabled, isDeleteRestricted, isOldDrawing and isDeleteBlocked is true and isWorkTypeOneOrOldDrawing is true. A reader cannot tell from those names which files are excluded. Three of them just say "delete is off" in different words. What each one actually checks is the kind of file: a creative or upload, a PPT upload, or a special design type. I am renaming the accessors to say that, as part of a wider naming pass that is also touching other classes. The accessors are probably declared on the reference file model, so they change there, along with every other caller, which still needs a search.

I could fold the whole condition into a single "can delete" method on the model. I keep the expression in the dialog instead, so the rule stays next to the pendingHint logic and the comment that links them. The boolean shape, the negation and the operand order stay the same, so the comment still holds. A test should pin down the visibility truth table: delete shows only when all four flags are false and isWorkTypeOneOrOldDrawing is true, and it is never visible together with pendingHint.